The level input handlers compare control messages against bare numbers: 4 for a tap and 7 for the name-query result. A reader has to guess, or trust comments, to know what each number means. I want these checks to read by what the message is, with game behaviour unchanged. The same cleanup applies to unclear local names, such as the blink-speed variable in the final level.

In `FinalLevel.handle`, a tap is detected with `msg.message==4`. It only takes effect once `allow_exit` is set, and then it proceeds to the final intermediate or another path depending on level 23 and survival mode. The name query box result is matched with `msg.message == 7`, checking `val1` for 7 (entered) or 8 (cancelled). The numbers only make sense through the comments next to them. Other levels repeat the same literals, for example `BigBangLevel` and `Bonus1Level` with 4, and `Bonus1Level` uses 2 for a key press. I plan to refer to named message kinds on `GameProcessor`: `TOUCH_DOWN`, `QUERY_RESULT` and `KEY_DOWN`. That gives every handler one shared definition instead of local comments.

I'm leaving `val1`'s 7 and 8 as they are. They are query-box outcome codes, not message kinds, and the comment already explains them. The one real risk is a value mismatch: `TOUCH_DOWN` has to be 4 and `QUERY_RESULT` 7, and whoever sends those messages probably needs a look too. In the blink loop, `iDiff` becomes `speed`, because the comment already calls it that. A test should check three things: a tap before `allow_exit` does nothing, a tap afterwards proceeds, and a query result of 7 or 8 re-enables the GUI.